Several icons and the "/" separator in the shared composables tint themselves with the secondary theme colour at an alpha of 1.5, and the same out-of-range alpha appears on tertiary colours in the text fields and dialogs. Alpha only makes sense from 0 to 1, so these calls either fail or depend on being silently clamped. The icons, separator, warning borders and dialog accents should be drawn in the full-opacity theme colour through a valid value, so they render reliably on every Compose version.

Right now `separatorText`, `addIcon`, `deleteIcon`, `checkIcon`, `editIcon` and `saveEditIcon` all set their colour or tint to `MaterialTheme.colorScheme.secondary.copy(alpha = 1.5f)`. A colour's alpha is defined on 0..1, and `Color.copy` probably builds a new `Color` from that component. Depending on the Compose version, 1.5 is either rejected when the composable runs or clamped to 1. Either way, 1.5 never means "more opaque than opaque". The intent was clearly full opacity.

The simplest fix is to pass `alpha = 1f` in each place. That keeps the intent visible and the same call shape in every composable. I could drop the `copy` entirely, since the theme colours are probably already opaque, but I'd rather not assume that about the palette. If a theme colour ever carried its own transparency, removing the call would change how things look. The same mistake appears elsewhere: the warning border in `MyTextEditField` and `SolfaTextEditField`, the tertiary accents in `TUODetailDialogContent`, and both branches of `lineToggleIcon`, which passes alpha positionally as `copy(1.5f)`. I'll fix all of them together so no 1.5 is left. A project-wide search for `1.5f` near `copy(` should confirm that, because a positional call is easy to miss. While I'm in `MyTextEditField`, I'll also have `BasicTextField` show `displayText` instead of the raw text value, so the "_" placeholder stays hidden for addable fields as the existing `displayText` logic intends.

A test should render each icon and the separator under a test theme and check that composition succeeds. Where the tint can be read back, it should equal the secondary (or tertiary) colour at alpha 1.0. A warned `MyTextEditField` should likewise show its tertiary border without error.